The home fragment has fallen out of step with the code it depends on. The category adapter, the stored preference values, the search and style screen launchers, and the app config's hint-text accessor have all changed shape elsewhere, so this fragment no longer builds. I want it to compile against the current APIs while behaving exactly as it does today. The search hint should still rotate, category taps should still open the same screens, and the choice between the Slides and FacePic layouts should stay the same. The sibling fragments are being brought in line in the same way.

HomeFragment does four things that touch outside code. It keeps a category adapter in a lateinit field and builds it in initAdapter. It reads three stored integers through AppPrefs getters that take a PreferenceStore, and uses them to pick a CategoryType. It launches AnimeStyleActivity and SearchActivity through a NAVIGATOR object. It rotates the search hint by reading the textInternational list on AppConfig. Each of these now points at something that has moved. The adapter class has a new name. The preferences are exposed as properties on AppPrefs. The activities are started directly. The config list is reached through getTextInternational(). The other files, FxSlidesFragment, ChangeFaceFragment and SearchViewModel, are moving the same way, so I am matching their pattern.

For the adapter I switch both the field type and the constructor call to SwitchAnimeAdapter. I keep assigning onItemClick as a property. ChangeFaceFragment now does the same, which suggests the new adapter exposes it that way. The click body stays as it is. The category name still goes to AnalyticsTracker.clickFeatures, with "" when it is null. A null or non-zero type opens AvatarEntranceActivity. Type 0 opens the style screen with cate_id, or "" when that is null. The only edit inside the click is calling AnimeStyleActivity.start instead of going through NAVIGATOR. AvatarEntranceActivity keeps its NAVIGATOR call. I still need to check that it really has not changed too.

For the preferences I replace the three getYuisinN(PreferenceStore) calls with the yuisin, yuisin1 and yuisin2 extension properties, and import them in place of PreferenceStore. The comparisons against 3, 5 and 7 and the way they combine must not change. Slides is chosen only when R.bool.nesidd is set and the three values are not 3, 5 and 7 all at once. I am only swapping accessors here. I am assuming each new property maps to the same key as the getter it replaces. That mapping lives in the prefs file and needs a look. If yuisin2 reads a different key than getYuisin22 did, the layout choice would change silently.

For the hint rotation I call getTextInternational() in both places, the size used for the modulo and the indexed read. The wrap-around stays the same: with three texts, index 4 shows entry 1. ChangeFaceFragment returns early on an empty list. This fragment has never had that guard, and an empty list would make the modulo fail. I am not changing that here, but it deserves a separate look. The two search click listeners only change their SearchActivity call. They still pass "ChangeFace", the false or true flag, and the current hint text. I also write the bare companion object with empty braces, which means the same thing.

I considered keeping the NAVIGATOR calls and adding shims on the activities. That would leave two ways to start the same screen, and the other fragments have already dropped NAVIGATOR. Calling start directly keeps the code base consistent.

There is little runtime logic to test here, so a test should fix the behaviour that must survive the rename. It should check that CategoryType comes out as Slides or FacePic for each mix of the flag and the three stored values. It should check that the hint index wraps modulo the list size. It should check that a type-0 category opens the style screen with its id, and that null or other types open the avatar entrance. Beyond that, a clean build of the module is the main proof.